Every server-backed test class repeats the same setup: its own static StandIn field, its own @AfterAll that stops the server, and in some classes a @BeforeEach that resets to the free tier. Consolidate this so each class declares only how its server starts, and every test begins in the free tier.

AdminTest today declares its own static StandIn s, starts it in a @BeforeAll with Vault and WorldEdit plus some joins and an island create, and stops it in its own @AfterAll. It does not reset to the free tier before each test, although SocialTest, EconomyTest and OneBlockTest do. OneBlockTest also keeps a breaks helper that others would want. I am pulling the field, the stop, the free-tier reset and that helper into an abstract ServerTest base. Each class then only keeps the @BeforeAll that assigns s. I chose a base class over a JUnit extension because the field is static and assigned directly by each start method. A per-class extension would need a way to hand the server over, and that adds complexity.

For AdminTest, I make it extend the base and drop the field, the stop method and the AfterAll import. One behaviour change is that AdminTest's tests now run StandIn.free() before each one. Its setup runs in @BeforeAll, before any @BeforeEach. So I still need to check whether any admin test depends on a tier that free() would reset. The suite should still pass, and each server should be stopped once per class.